In the district list, rows whose item has no image_url entries still show the picture left over from whatever item that recycled row displayed before, so users see an image that belongs to another district. Rows without images should show no stale picture.

Right now convert in FindDistrictListAdapt sets the img view via setImage(R.id.img, item.focus_image) only when image_url has at least one element. When the list is null or empty, nothing touches the view, so a ViewHolder reused from an earlier position keeps its old bitmap. That fits the existing comment, which already insists that per-row state like the tv_sub_title visibility be reset every bind so a recycled row matches its item.

I keep the odd rule that image_url's size gates loading focus_image and add only an else branch. That branch calls Glide.with(mContext).clear on the img view, which cancels any pending request still targeting the view and drops the shown image, so a late load cannot land on the wrong row. Setting a null drawable instead would not cancel an in-flight request. I also extend the comment to note the clearing. To test it, bind a row with images, then rebind the same holder to an item whose image_url is null or empty, and check the img view shows nothing.